The player screen's seek bar seeks on every tiny move of a drag, so scrubbing makes playback jump around instead of landing once where the finger lifts. It also shows no elapsed or total time. Until a song is fully prepared its length reads as zero, which leaves the bar useless even though the song's metadata already knows the length. I want a seek bar that shows "m:ss / m:ss" and previews the dragged time while dragging. It should seek only on release, highlight the point-of-interest segment, and be findable by its "Seek bar" description.

Right now PlayerControlsContent reads the position from rememberPosition and takes player.duration only when it is positive, otherwise 0. It passes both to Controls.Slider with a range of 0 to the duration, floored at 1. The onValueChange callback calls player.seekTo directly, so every intermediate value of a drag becomes a real seek. No text shows the time. Before the player reports a length, the slider's range collapses to 0..1 and the position is forced to 0.

The duration problem has a simple fix. When player.duration is not yet positive, I fall back to currentMediaItem's mediaMetadata.durationMs, and only then to 0. That gives the bar and the label a real length as soon as a song is chosen.

For the drag behaviour I am replacing the generic slider with a SeekBar composable that owns two pieces of state remembered per binder. One is the dragged value, null when no drag is running. The other is a dragging flag. The label shows the dragged value when there is one and the playback position otherwise, clamped at 0 and formatted by a small formatTime helper as minutes and zero-padded seconds, over the duration. The drawing is done by a SeekBarView that delegates onDraw to ProgressBarDrawer. That already draws the played segment up to a point of interest via Scopes.drawSegment, plus a marker at the value, so I feed it the poiTimestamp collected from the service, the shown value, a ValueRange of 0..duration and the palette accent. I also pass a marker height of 20 dp while dragging and 12 dp otherwise. The drawer has to move to ValueRange, MutableState and Dp for this, and its start()/end() and getValue() calls change with it. I reuse the existing TaskLambda drag handlers, kind 11 for down and move and kind 12 for release, rather than rewriting the x-to-value mapping. That means building a NodeLayout with the packed view size and a DragOffset with the packed x. Release runs onFinished, which seeks to the dragged value once and then clears both states.

There are some edge cases to cover. Touches are ignored while the view has no width or the duration is 0, so a drag can never map onto an empty range. The value handed to onValueChange is coerced into 0..duration, so dragging past either end pins to the bounds. ProgressBarDrawer's own comment warns that an empty range divides by zero, and with duration 0 the range I pass is 0..0. I still need to check what the marker does in that state. The bar also gets the seek_bar content description and a disabled-text background so it is visible and reachable.

Beyond this screen, the string resource for the description has to exist with the text "Seek bar". I should probably also confirm that poiTimestamp on the service is a flow that collectAsState accepts.

The test should play a known song, wait until it is ready, pause it, and check the label reads "0:00 / 3:34". Then it should find the bar by description and press at x 0, then move to half the width. At that point the label must read "1:47 / 3:34" while the player's position is still under a second, which proves no seek happened mid-drag. After the release event, the position should be about 107,000 ms within a second.